When another page of courses loads in the course list, the adapter is told that more rows were inserted than actually arrived. For example, it is told 15 rows for a page of 5 appended to 10. This can confuse the RecyclerView and cause wrong animations or inconsistency crashes. The insert notification should report exactly the rows added.

In the paging callback, `itemCount` is read from the adapter before the new `courseList` entries are appended to `courses`. After `setCourses`, `size` is the new total. The code then calls `notifyItemRangeInserted(itemCount, size)`. The second argument is a count, not an end position, so the call claims `size` items were inserted starting at the old end. For 10 existing and 5 new, that is 15 inserted rather than 5. The comment above repeats the same mistaken reading of the pair as "old size to new size."

The fix is to pass `size - itemCount`. That keeps the start position and computes the count from values that are already there. I'll also correct the comment so it describes the pair as the old size and the number added. I'm choosing this over `notifyDataSetChanged`, which would lose the insert animation, and over using `courseList.size()` directly, since the adapter's own count is the source of truth. If the page is empty, the count becomes zero, which is a harmless notification. A test should check that appending 5 items to 10 notifies with a start of 10 and a count of 5.